When a user taps "Unlink" on the partner membership in the Mine page, the confirm dialog shows only Cancel and OK. Nothing says what OK will do. The dialog should ask "Unlink your partner membership?" so the user knows what they are confirming before the membership is removed.

Right now TwoButtonDialog builds a horizontal LinearLayout holding just the cancel and OK TextViews, and it has no way to set a message. AnfieldBindManager opens it for unlinking with only the button listeners, so the user sees two bare buttons. The unlink test only taps "OK" in the dialog, so it would pass even if the dialog said nothing.

I am adding an optional message to the shared dialog instead of building a separate unlink dialog, so other confirms can reuse it. This means making the root vertical, putting a message TextView above a row that holds the buttons, and setting the string resource from AnfieldBindManager. The OK label must stay the same so the existing tap still finds it. In the Mine page test, I keep a reference to the dialog, assert that its texts include "Unlink your partner membership?", and only then tap OK in that dialog. That pins down the message without changing how the unlink flow is checked.